ItemInfoBaseBinding's text fields can't be reached by the ids of the hide-confirmation layout, `fragment_hide`. Callers expect `tvHide` and `tvNo`, the names data binding would give. There is also no way to inflate the binding straight from that layout. Callers need both to build the hide dialog.

Today ItemInfoBaseBinding only has a constructor. It takes a root view and two TextViews and stores them as `labelText` and `valueText`. Those generic names don't match the view ids in `fragment_hide`, and no static factory ties the class to that layout. So code written against the usual generated-binding shape, with `binding.tvHide` and `ItemInfoBaseBinding.inflate(...)`, won't compile. I'll rename the two fields to `tvHide` and `tvNo` and keep the constructor signature the same, so existing subclasses still pass the same arguments. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_hide`.

The sibling binding classes get the same treatment for their own layouts. Any caller still using `labelText` or `valueText` will break and probably needs updating. I still need to check that `fragment_hide` is a data-binding layout whose generated class is this type, or the cast inside `inflate` will fail. A test should inflate `fragment_hide` through the factory and check that `tvHide` and `tvNo` are non-null and are the expected views.